The steps that take the add-a-number screen from the 30-day plan choice, through picking a new number, to accepted terms appear twice in the tests: once as a private helper in AddAonTest and once written out inline in PaymentTest. The same is true of the steps that put the device on mobile data with a Pelterel SIM. Each copy can drift from the others when the flow or the network setup changes. There should be one shared place for each, used by both test classes, so every test drives these steps the same way.

Today AddAonTest has two private helpers. planAndTermsAccepted starts AddAonActivity with "fromSecondaryNumberList" set. It taps upgrade_plan_next for the 30-day plan and pre_check_balance_accept_new_mobile_btn for a new number. It then waits for tnc_webview, scrolls it, ticks the agreement checkbox layout, confirms with tnc_force_read_confirm_next, and returns the activity. onMobileDataWithAPelterelSim builds shadow NetworkCapabilities with a cellular transport and the internet capability, sets them on the active network, and sets a subscriber ID on the TelephonyManager. PaymentTest repeats both sequences inline, line for line apart from its subscriber ID.

SetupScreens already holds the shared helpers these tests call, such as tap, await, tapRow, alert and answer. That makes it the natural home, and better than a base class or a copy in each test class. Both helpers become static methods there that take the AppRun. AddAonTest and PaymentTest then call them by name. Inside SetupScreens I fully qualify Intent, R, View and Shadows.shadowOf, so the helper file does not depend on the imports of either test. await is generic, so the scroll call needs an explicit View type argument to resolve scrollTo.

The subscriber IDs differ between the copies: AddAonTest uses one ending 623031, PaymentTest one ending 623015. A shared helper needs a single value, and I pick 454060000623000. My reading is that the app only cares that the ID marks a Pelterel SIM, probably through its leading digits, and not that it matches a given subscriber's number. That still needs a look at how the app reads it. If the trailing digits turned out to matter, the helper would have to take the ID as a parameter. The tests using it pass or fail on the in-network path, so a wrong assumption should show up as a failure.

Once the helpers move, AddAonTest calls SetupScreens.onMobileDataWithAPelterelSim(run) in its two SMC post-paid tests. Its plan-and-terms test calls SetupScreens.addANumberThroughItsTerms(run). The private methods go away. PaymentTest loses its two inline blocks, along with the comment that described the mobile-data setup. I also check that none of the imports AddAonTest relied on for the helpers are left unused.

No new test is needed, since this moves existing steps. What has to hold is that each affected test still reaches the same screen state as before. The plan-and-terms path must still arrive at the balance check and number list. The SMC post-paid tests must still take the in-network branch with the new subscriber ID.